Image loading in the resource list and the TFT advertisement screen passes a raw numeric resource ID (2131623950) as the placeholder and error drawable. These IDs can shift between builds, which would show the wrong image or fail. The placeholder should be referenced by name, so it keeps pointing at the right drawable.

In ResourceAdapter, the Glide chain that loads a resource's image calls error(2131623950). TFTActivity uses the same literal for placeholder() and error() when it loads advertisement URLs, and for error() alone when it loads base64 images. aapt assigns that integer at build time. Any change to the resource set can move it, so the literal could point at a different drawable, or at none. The value is meant to be the app's placeholder mipmap. So I'll import com.norbenix.retail31.R and use R.mipmap.place_holder everywhere the literal appears. I prefer this to defining a shared int constant: a copied constant would go stale the same way, while the generated R field always matches the build.

I still need to confirm that place_holder exists under mipmap and that R's package is the application package. I should also search other Glide calls and views for the same literal. A good check is that a failed URL load in the adapter shows the placeholder, and that the TFT screen shows it while loading and on error.